In the stolen-vehicle-help contact experts screen, loading the secret SVH data never reports completion when no vehicle number is set. Callers waiting on the completion callback hang, for example with a spinner that never goes away. The callback should always fire, even when there is nothing to load.

Today loadSecretSvhData in StolenVehicleHelpContactExpertsViewModel wraps everything in vehicleNumber?.let. When vehicleNumber is null, the block is skipped, nothing is launched, and onCompleted is never called. The comment above the block even says so. On the other path, the launched coroutine passes onCompleted on to handleError or to the PIN request flow. So the caller gets a signal only when a vehicle number exists. Any UI that shows a loading state until onCompleted runs probably stays stuck.

I want the fix to stay small. Adding an elvis fallback that calls onCompleted right away keeps the let structure. I'd rather do that than rewrite it as an early-return null check. Two other view models get the same treatment: SupportContactOverviewViewModel, and TheftCaseOverviewViewModel, which calls onPdfFileLoaded(null). That keeps them consistent. I also need to update the comment so it states the new behavior. A test should check that onCompleted is called exactly once when vehicleNumber is null, and that no repository call happens.